In the UI test tour, the "market" sample screen uses misleading local names. The flag that becomes true for the "limited" state is called unlimitedInventory, so a comment has to warn readers that it means the opposite. The UUID passed as the first field of the market view is called villageId, which suggests a meaning the value may not have. Both names should describe what they hold, so the market tour code reads correctly without an apology comment. The rendered screens must not change in any state.

In the market branch of the tour, a local boolean unlimitedInventory is set from state.equals("limited"). When it is true, the barrel row gets stock 0, seller MarketPayloads.NONE and 0L in place of 8L. The view's stock value falls from 32L to 0L, and the last view field falls from 7200L to 600L. So the flag means "limited", not "unlimited". The existing comment admits this and tells readers to trust the code over the name. That comment exists only because the name is wrong, so the better fix is the name, not more explanation. I rename the flag to limited and cut the comment down to what the state does. The opposite fix, inverting the condition so the current name becomes true, would put the negation at every use site and risk flipping behaviour. A rename keeps every ternary as it is.

The UUID new UUID(24L, 25L) is passed as the first argument of MarketPayloads.View, and the name villageId is probably not what that slot means. I rename it to session, which is my reading of the slot. I should confirm that against the View record's component name before settling on it. The value itself does not change.

The same naming cleanup is happening in other files: marketPerson becomes chosenPerson, memberId becomes inviteeId, revision becomes generation, questMaster becomes playerId, and stage becomes enumOr. This file only needs the local renames. Nothing outside the branch refers to these locals, so no callers change. A test should show that the "limited" market state still renders 0 stock, no barrel seller and 600, and that the default state still shows 32 and 7200.